When a recipe is saved, the state fragment is told the save is done before the save actually starts. If the save later fails, it is never told at all. The fragment should learn the save is finished only once it really has finished, whether it succeeded or failed.

Right now `RecipeSaveTask` overrides `onPreExecute` and calls `stateFragment.onTaskDone()` there, before the background work begins. So whatever the fragment does on "done" happens while the recipe is still being written. That could mean dropping its reference to the task or updating the UI. `onError` only calls `super.onError(e)`. The comment even says it is notified before the work begins, which matches the method name.

I'm replacing the `onPreExecute` override with an `onResult(FullRecipe)` override that does the notification after the work ends. I'm adding the same null-guarded call to `onError` after `super.onError(e)`, so both outcomes reach the fragment. I'm keeping the null check because the fragment may be absent. Since `onPreExecute` is no longer overridden, the base class behaviour applies there. A test should check that `onTaskDone` is not called before the work completes, and that it is called exactly once on success and exactly once on failure.